The song detail screen leaks resources, and one song plays the wrong clip. After the lyrics are loaded, the database cursor and the database stay open. When the screen is destroyed, the media player is only stopped when it was playing at that moment, and it is never released. Selecting song 162 falls through to the last clip instead of its own. The hint toast is also given a raw number for its duration. The screen should close what it opens, free the player however it was left, and play song 162's own clip.

Today onCreate runs the rawQuery, fills laguName and laguTitle only when exactly one row matches, and then never touches the cursor again. The cursor is never closed, and neither is the database it came from. I close both right after the row check, not inside it, so they are closed on both paths, whether zero rows or one row matched. Nothing later in onCreate reads from the cursor, so closing it there is harmless. The sibling detail activity needs the same fix, closing its cursor and its dbHelper.

onDestroy calls stop() only when pause is enabled, which means playback was last started. A paused player or a never-started player is left alone, and no path ever calls release(). I keep the stop() guard as it is and add a release() afterwards for any state. mp is probably null only when loadClip() failed, and that failure goes to the exception dialog, so the release must be guarded by a null check. I update the comments above the query and in onDestroy to describe the new behaviour.

The long else-if chain on g.getTerpilih() jumps from "161" to "163", so "162" falls to the final else. I add the missing branch to map it to R.raw.a162. That resource probably needs to exist, and I should check that it does. The chain itself is clumsy, since it calls getTerpilih() once per comparison, but reworking it is beyond this fix. The Toast duration 700 is not one of the documented constants, so I replace it with Toast.LENGTH_SHORT in both activities.

In the tests, destroying after play and pause should now leave the shadow player in END instead of STOPPED. A player that was never started should also end in END after destroy. Selecting "162" should load clip 162, while "12a" still loads the last clip. The failing-load test should also destroy its controller, which covers the null mp path without a crash.